The UI composable entry points still call the composer through opaque short names such as p_2, q0_2, S, x, L, r and a .d field. That makes the restart and skip logic hard to read and keep up. The goal is to use the standard Compose runtime API names directly, with no change in behaviour.

Right now App takes a p_2 composer and calls S(id) to open a restart group. It checks x() to decide whether to skip and calls L() on the skip path. Otherwise it passes composer.c into HomeScreenKt.AppContent. It then calls r() to get a q0_2 scope and assigns a ParamLambda to scope.d.

These map onto Composer's startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and onto ScopeUpdateScope.updateScope. I'm switching to those names instead of keeping a wrapper around the old ones. Related code is moving the same way at once: SectionViews, Panels, AuroraBackground and AppTileKt. Keeping a K-package wrapper would leave two vocabularies in play.

One point needs care. AppContent now receives the composer itself rather than composer.c, so its signature has to accept a Composer. That is probably true of the other HomeScreenKt content functions too.

The group key -1201736433, the changed == 0 skip condition and the null check on the scope all stay as they are. A test should recompose App and confirm that the restart lambda fires with the same changed value.